The database holder calls runtime helpers through unclear short names: a parameter null-check in `getDatabase` and the marker type in `Provider`'s extra constructor. They should use the standard Kotlin runtime names, consistent with the repository and sync classes, so the code reads plainly.

Today `getDatabase` null-checks its `context` argument through `l_2.f(context, "context")`. `Provider` has a second constructor taking an `h7.g_2` marker that only delegates to the private `this()`. Neither name says what it is. The category repository and the service sync manager use the same helpers, along with similar unclear continuation and unit types. I want all of these moved to the real Kotlin names together: `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. If only one file changes, the helpers end up spelled two ways.

`getDatabase` should still throw on a null context and name the parameter "context", assuming `l_2.f` really is that null check. That is worth confirming before relying on it. The `g0.g0_2` import is also unclear, but I am leaving it for now. A test should check that `getDatabase(null)` fails with the parameter name, that a valid context returns the shared instance, and that the marker constructor still builds a `Provider`.